The Separations palette never fills in. When a document is open and the palette is shown, its effect runs, but the coroutine dispatcher has no body for that kind. The palette's list stays empty and is never marked loaded. Users can't see the document's colour plates (process and spot colours) to preview or toggle them. Wanted: the palette shows the open document's plates, in the engine's order, each with its name. It should re-read them when the document's revision changes. With no document or no plates, it should settle on an empty, loaded list rather than hang.

SuspendTask2 dispatches its coroutine bodies on kind. It handles 11 (share), 13, 19 (open a URI) and 24 (the page view's size settle). The Separations palette's effect in SeparationPreviewKt creates kind 21, keyed on the document's revision, and nothing handles it, so it probably falls to the default branch. The palette's state never gets its list, and its loaded flag never flips. The data already exists on the engine: op 158, separationPlateListJSON, returns the plate names as a JSON array.

I'll add a case 21 body, loadPlates. It takes the PdfDocument from `first` and the FlowState from `second`. If the document is open, it reads op 158 through NativeValues.toJson on nativeHandle.first, parses the result as a JSONArray, and builds a SeparationPlate for each entry. A plate's id is its index in the list, so ids stay stable for the same list and need no other key. The body writes the list into state.listState and sets state.closedState to TRUE, the flag this palette's state treats as "loaded". I call the engine directly rather than going through onIo/withContext. PdfDocument's own note says engine work runs on the calling thread and the engine orders calls per document. The result is small, so a single synchronous step keeps the body to one label without a suspend point.

Edge cases. A closed document, a null result, or text that is not a JSON array all give an empty list, and the palette is still marked loaded, so the UI never waits forever. Non-string entries come through optString and show as their text form rather than failing. The class's kind list in the doc comment needs a line for 21. Tests should pin down four things: ids match list positions, names keep the engine's order, a closed document yields an empty loaded list, and malformed JSON yields an empty loaded list rather than an exception.